When a delivery address is saved, the distance shown to the shipping address in distanceTV is computed from the chosen point's latitude and longitude. Those values go through an unnecessary conversion first. The calculation should use the coordinates as they already are, while showing the same distance text.

In saveAddress, when address is non-empty and sendAddressAcache exists, the code builds a LatLng for the chosen point by passing latitude and longitude through Double.valueOf. It then calls AMapUtils.calculateLineDistance against the cached send address, stores the result in distance, and formats it in kilometres for distanceTV. For this LatLng construction to work without parsing, latitude and longitude are probably already numeric double values in this class. If so, Double.valueOf only boxes each value into a Double, and it is unboxed again immediately. That adds noise and suggests the values are strings when they are not. I still need to confirm the declared types of these fields before changing the call.

The fix is to pass latitude and longitude straight into new LatLng. The send-address side stays as it is, because getLatitude and getLongitude on the cached object probably return strings that need parsing. Nothing else in the distance formatting or the distance field needs to change. A test should check that saving with a known coordinate pair and a known cached send address gives the same kilometre text as before.